The services job tests have grown beyond what they should cover. The bundled-data test drives the country dial-code and country-requirement loaders through a bare host activity, the loader manager and a polling helper, so it breaks whenever loader plumbing changes even though the JSON lookup it cares about does not. The account-data storage test logs in through the full UI and then checks the logout wipe, which belongs with the other logout checks in the account tests. I want the services tests trimmed to service and data concerns, with the logout-wipe expectations kept but covered in the account tests instead.

Today j102_readBundledData builds a FragmentActivity with Robolectric and runs CountryDialCodeLoader and CountryRequirementLoader through the private load helper. That helper wraps LoaderUtils.restartLoader in LoaderCallbacks and then polls with waitFor until onLoadFinished fills an array slot. The test then checks the dial-code list size, France's code and dial code, Italy's requirement flags, and a reload under the same id. Only its last two lines exercise JsonUtils.findDialCode directly, for "GB" and for an unknown "XX". That direct lookup is the one thing about bundled data that does not depend on loader lifecycle or a hosting activity.

The root of the fragility is that the test couples a data-reading check to the support loader framework and a particular activity host. I want to keep the bundled-data test but reduce it to the two JsonUtils.findDialCode assertions. Since findDialCode only needs a context, I can pass app() instead of a built activity, which removes the need for FragmentActivity at all. Once that is done, the load helper has no callers and goes, and with it the imports it pulled in: Bundle, FragmentActivity, LoaderManager, Loader, the two loader classes, CountryRequirement, CountryDialCode, LoaderUtils and java.util.List. Callable stays imported because other code in the class still uses it, so I should check which imports are truly orphaned rather than pruning by guess.

j95_storeAccountData is the second candidate. It starts the app, logs in through the action bar login screen, and checks a long list of Saves fields plus the reservation's Europcar id, then calls setLogged(false) and checks that the card number, token, complete name, privilege level and driver id are cleared. The wipe half overlaps with the existing logout test in AccountJobsTest, which already asserts that getLogged is false and getDriverId is 0 after logging out from the UI. Rather than keep two paths, I'll drop j95 here and extend that logout test with the two assertions that matter most: the stored credit card number is empty and app().getReservation().getEuropcarId().get() is null. That checks the wipe through the real logout flow instead of by calling setLogged directly, which is closer to what a user does.

An alternative would be to keep j95 but strip its logout half. I'm not doing that because the login-and-store part drives the same login UI the account tests already drive, and keeping a parallel login flow in the services suite is exactly the duplication I want gone. I should probably confirm whether the stored name, phone and privilege fields are asserted elsewhere; if not, that coverage is lost, and I'd rather know it than assume it.

Edge cases: the unknown country code must still return null from findDialCode, and the "GB" lookup must still produce "+44" when called with the application context instead of an activity. On the logout side, an empty string for the card and null for the Europcar id are the exact values to pin, matching what j95 expected.

Alongside this, the account, find-car and stored-reservation tests are trimmed in the same spirit, and the deep-link helper's scheme changes, so the test suite as a whole should be run to make sure nothing still references the removed helper or the loader classes from test code.